The view model behind the saved properties "all showings" page for a single saved list does not build. It calls the state source builder, the user-scoped pager, the screen analytics model, the content state and the showing UI model with argument names those APIs do not accept. It also takes its paging configuration from an import whose meaning is unclear. The sibling saved-properties view models are being brought in line with the same APIs. This one needs the same treatment so the module compiles again and the list-detail showings page keeps working as before.

This view model holds the list id the screen is opened with. It turns that id into a paging source factory, pages showings through buildUserScopedPager, and maps them to ShowingUiModel. It also reports screen analytics based on the auth state and whether there are unread listing events. None of that logic is wrong. The problem is that nearly every call site uses argument names the callee does not accept. buildStateSource is called with initialState, but the builder takes initialValue. buildUserScopedPager gets pagingSourceFactoryFlow where it expects pagingSourceProvider. GeneralScreenAnalytics gets screen, context and parameters instead of appScreen, appContext and optionalProperties. The Content state gets showings instead of pagingItems. ShowingUiModel gets title, subtitle and propertyUrl where its fields are address, description and url. The list id is pushed through setValue, when the value source is written by assigning value.

The paging config comes from f67(), imported from a package whose purpose is unclear. I will replace it with an explicit PagingConfig(pageSize = 20). The all-showings view model next to this one is getting the same explicit config, so both showings pages keep the same page size, and the number is readable where it is used. I could pull the size into a shared constant. But the related view models are being fixed one by one with inline values, so I will match them rather than add a new abstraction in a compile fix.

The changes are only renames, so behaviour has to stay exactly as it is. Null list ids still have to be dropped by mapNotNull on the factory state, so no pager exists until SetListId arrives. A new id still has to build a fresh factory bound to that id. The analytics mapping stays the same: LoggedIn reports SAVED_PROPERTIES, any other state reports SAVED_LOGGED_OUT, the context is SAVED_LIST_SHOWINGS, and has_unread_updates is sent as the text "true" or "false". In the UI model, subTitle still falls back to an empty string, and start and end times are parsed only when present. I need to make sure title goes to address and url goes to url, not swapped with the image URL field.

Other callers of these APIs are being moved in the same sweep, namely the user listing events view model, the all-showings view model, the saved searches view model and a standalone buildAnalyticsSource function. Any remaining users of the old names in the not-yet-touched files probably still need a look. I should also confirm that the screen reading this content state uses pagingItems and the new ShowingUiModel field names. Otherwise the build will just fail one layer further out.

A test should pin down a few behaviours. Before SetListId, no paging data is emitted. After an id is set, showings map to UI models with address, description and url filled from title, subTitle and url, and a missing subtitle becomes an empty string. The analytics event picks the correct AppScreen for logged-in and logged-out states and carries the has_unread_updates flag as a string. The content state is Empty for an empty result, and otherwise Content carries the paging items.